Several click-handler classes in the pages package, such as SendHartMeshClick, extend Kotlin's internal lambda base class and import JVM-internal function types. These are compiler internals and should not be used in application code. The handlers should be plain Kotlin function implementations and should behave exactly as they do now.

SendHartMeshClick extends Lambda<Unit>(0) and also implements Function0<Unit>. It imports both from kotlin.jvm.internal and kotlin.jvm.functions. Its invoke launches the mesh command in the given CoroutineScope, so the click returns at once. The Lambda base class is internal runtime machinery the compiler uses for closures. Subclassing it by hand ties the code to that implementation. The explicit kotlin.jvm.functions import is also unneeded, because Function0 is available by default. The fix is to implement only Function0<Unit> and drop both imports. The constructor and the body of invoke stay the same. I prefer this to rewriting the handlers as inline lambdas, because that would change every call site.

The same pattern is probably in the other handlers in this package. CloseDrawerClick needs the same edit, and OpenDrawerClick and BackClick need it too, though they import only Lambda, so only that import is dropped there. SceneFoldClick does as well, using Function1<Lamp, Unit>. There I also want to rename the unused parameter to clickedLamp, because the captured lamp is what gets sent. I still need to check any remaining handlers. A test should check that invoke on each handler still triggers its action: the launched send, the drawer toggle, or the back navigation.